The shipping failure alert still depends on the old `common.AlertDialogBuilder` and the separate `DrawableResources`/`StringResources` holders. The rest of the app is moving to the builder in `util` and to the app's own `R` resources. This callback should follow that move so it keeps compiling and shows the same warning as the other alerts.

Today `ShippingAlertRunnable` builds a warning dialog through `common.AlertDialogBuilder.showIconAlert`. It takes its icon and strings from `DrawableResources` and `StringResources`. The message is the first error argument cast to `String` when `errorArgs` is non-null and non-empty. Otherwise it falls back to `ann_error_has_occured`. The title and OK button text are upper-cased. Sibling callbacks such as the order and review runnables are being moved onto `util.AlertDialogBuilder` with `app.R`, so this one has to move too, or it is left pointing at the old holders.

The fix I choose is to swap the imports and reference `R.drawable.warning_icon` and `R.string.*` directly, and to keep every call argument as it is. I do not add a wrapper or keep the old holders around. The new builder's `showIconAlert` takes an int icon, title, message, button text, a `Runnable` action and a cancelable flag, which lines up with what we pass. `ShippingButtonRunnable(fragment, 1)` therefore still runs on OK and unlocks the ship button.

A test should pin down three cases:
- A null `errorArgs` shows the generic error message.
- An empty `errorArgs` also shows the generic error message.
- On OK, `ShippingButtonRunnable` runs in mode 1.